Several spots in the UI code keep redundant single-use local variables: a Display held only to read metrics, a final copy of a layout id, a server-host temp, and a misspelled width temp. They add noise and a needless import. Clean them up without changing behaviour.

In SFAnalysisPageSelectorAdapter, the dropdown width code takes the WindowManager from the convertView's context and stores wm.getDefaultDisplay() in a local Display d. It uses d only once, to call getMetrics on displayMetrics, and that one use is the only reason android.view.Display is imported. I call getMetrics directly on the result of getDefaultDisplay() and drop the import. The metrics still land in the same DisplayMetrics, so the width calculation that follows stays the same.

The same pattern turns up elsewhere in this cleanup. In the analysis item list adapter, the host goes into a temp before serverTitle gets it. The examples activity makes a final copy of itemLayoutId, probably left over from an earlier anonymous class. The folder view activity stores rect.width() in a misspelled "witdth". I inline each of these. No behaviour changes, so a build is the real check. An existing UI test of dropdown sizing would still be worth rerunning.